DeviceInfo in app.gnss2 names its fields too generically: enabled, primaryId and secondaryId. They really hold whether automatic tracking is on and the PRNs of two satellites, 129 and 137 by default. Callers cannot tell this from the names, so the fields should be named for what they mean.

DeviceInfo holds three public fields. There is a boolean that defaults to true and two strings that default to "129" and "137". The copy constructor sets those same defaults and then, unless it is handed itself, copies all three from meta. Those default values are satellite PRNs, and the flag means automatic tracking, but the names enabled, primaryId and secondaryId hide both. I plan to rename them to autoTracking, sat1Prn and sat2Prn. Adding accessors would leave the vague field names in place, and a plain rename keeps the class a simple public data holder.

The defaults and the self-copy guard stay exactly as they are. Because the fields are public, every reader and writer elsewhere has to be updated, and I still need to search the project for them. Any reflection or serialization that uses these field names also needs a look. A test should pin down two things: the defaults true, "129" and "137", and that the copy constructor carries over all three values.